The "ready" rush-list adapter has small bits of clutter that make it harder to read and maintain. `updateCountdown` starts an accumulator at zero and adds to it once. It also computes a leftover-milliseconds value that is never used. The bind code wraps `holder` in needless parentheses before calling methods on it. I want this tidied up with no change to behaviour. The countdown must still show the same hour, minute and second values and hide the hour box in the same cases. Clicks must still report the position read at click time.

Today `updateCountdown` declares `remainTime` as 0 and then adds `countTime * 1000L` to it. That is just an assignment written awkwardly. It then derives `behindSecond` as the remainder modulo 1000, but nothing reads it. In the visible part of the method, hour, minute and second come from `remainTime` alone. In `onBindViewHolder`, both the goods branch and the footer branch write `(holder).itemView` and `(holder).getAdapterPosition()`. The parentheses cast nothing and add nothing.

I'll initialise `remainTime` directly from `countTime * 1000L` and drop `behindSecond`. The hour, minute and second arithmetic stays exactly as it is. I'll also drop the redundant parentheses around `holder`. I'm keeping the `long` multiply, so large second counts still don't overflow int before the divisions. The footer click listener only reads a position and does nothing with it. I'm leaving it in place, because removing or changing it would be a behaviour question, not cleanup. The same goes for `clickListener` being called without a null check: that lies outside this tidy-up, and the comment there already records the requirement.

The sibling rushing-list adapter gets the same kind of treatment there. That means removing `1 *` multipliers, a dead `leave_time1`, and extra parentheses around `getYijuhua()`. The other touched files drop a dead tag build in `onPause` and a throwaway `ArrayList`. I haven't fully checked the hidden rest of `updateCountdown` before deleting `behindSecond`, so I still need to search the method for any later read of it.

A test should pin the countdown split. For example, 3725 seconds should give hour 1, minute 2, second 5. A value under an hour should hide the hour layout. A click after items move should still pass the current adapter position to the listener.